The checkout delegates do not agree on how they emit one-off UI events such as toasts. Some take an EventBus, others an EventBus2. The promo V3 informers delegate should use the same single-consumption event channel as its sibling checkout delegates, so that one-off events are delivered once and the delegates can be wired together consistently.

CheckoutPromoV3InformersDelegate currently takes its eventSink as an EventBus, while related delegates take an EventBus2. Those include the promocode, one-click subscription, biometric verification, postamat and recipient data delegates. All of them are moving to ru.mimezo.coroutines.SingleConsumeFlow as the shared channel. I change the constructor parameter to SingleConsumeFlow<Any> and replace the import. This matches the one-click subscription delegate, which declares its eventSink the same way. Keeping a per-delegate bus type, or adapting EventBus to the new flow, would keep the split going, so I drop it.

The send calls in this delegate still need a check. Their existing signatures should probably compile unchanged against SingleConsumeFlow.send. Still, any events this delegate emits might need renaming, like ShowToastEvent becoming CheckoutToastEvent in the one-click delegate. The DI or factory that builds this delegate has to pass the shared SingleConsumeFlow instance. A test should confirm that an emitted event is received exactly once by a single collector.